Buying a plan or a storage pack from the store does not actually give the user anything. The store's purchase flow runs and the screen can report success, but the purchase is never reported to our plan server or acknowledged. A free user therefore stays free, and a cloud pack never adds space to the drive.

A completed purchase should end with the server granting the entitlement: membership, or extra drive quota. Only then should the screen count it as paid.

Separately, SKU lists and plan labels show raw store product ids such as "com.cydalin.virbo.year1" where the configured titles ("Pro Year", "Cloud 1 TB") should appear.

Today PayModel.pay waits for the billing connection and looks up the cached ProductDetails for payData.productId. It then builds BillingFlowParams itself, adding the offer token when there is one, and launches the flow. The outcome comes back through the BillingClient listener, which reads payCallback. USER_CANCELED becomes CANCEL. OK with at least one PURCHASED purchase becomes SUCCESS. Anything else becomes FAIL. That is the whole purchase. Nothing tells the plan server about it, nothing acknowledges it, and nothing checks that an entitlement now exists. SUCCESS only means the store took the money, which is why membership and drive quota never change.

The project already has GooglePayHelper, which buys a goods item and then does the rest: it reports the purchase to the plan server, acknowledges it, and checks the entitlement. I could copy that reporting and acknowledgement into PayModel's own listener, but that would give two copies of the same sequence that could drift apart. Instead I'll hand the purchase to the helper. I'll hold it as a lazy property, created only when someone actually pays. PayModel keeps its own BillingClient for listing products and for the restore path, but its purchase listener becomes a no-op. This leaves one place that handles a purchase, so nothing reacts to the same purchase twice. With that, payCallback and the BillingFlowParams import go away.

The helper wants its own goods objects rather than our ProductDetails. So pay will take the cached details, ask the helper's getGoodsList for that product id, and say whether it is a subscription by comparing productType with SUBS. It then picks the entry whose productId matches. Tracking data goes along with it: enterType and subscribeType from payTrackData, plus a SkuDetailsData carrying the price. The helper's GooglePayResultEnum maps back to our type. SUCCESS becomes SUCCESS, CANCEL becomes CANCEL, and everything else becomes FAIL. SUCCESS now arrives only after the server shows the purchase.

Some edge cases change. If the product was never listed, pay fails at once, both when it is missing from the cache and when the helper's list lacks a match. pay also no longer goes through waitConnect. It relies on productDetails having been filled by an earlier query, so calling it before products load now yields FAIL rather than waiting. That seems acceptable, because the screens only offer buying once prices are shown. I no longer pass the offer token myself. I'd like to confirm that GooglePayHelper picks the right subscription offer, which probably needs a look at its pay path.

The title problem is a separate, small cause. SkuDetailsData's title is filled from googleSkuId instead of the configured title. That happens when PayModel builds the SKU list, and in PayViewModel's lookup and querySku, so the same one-field fix is needed in all three places. Where title is null it still falls back to an empty string.

The tests should pin down both halves. The test backend registers a purchase token and the billing stub is told to pay the next flow with that token. Buying a cloud pack from CloudStorageActivity, or from the Pro screen's space dialog, should then mark the purchase paid. The drive quota should rise from FREE_SIZE by 100 GB, with the quota reset afterwards. Buying a plan on ProActivity should make a free user a member. A cancelled flow should still leave getPayStatus null. The label assertions should expect "Pro Year", "Pro-Year" and "Cloud 1 TB" instead of the store ids.